The matches screen no longer fits the shared helper APIs after they changed. The error handler wants a non-null activity, user-home navigation now takes the user id through a single named parameter, and toasts no longer take a receiver argument. The screen should build and behave as before.

Right now YourMatchesFragment hands the nullable `activity` straight to `SettingUtil.dealWithError`. It calls `ActionRouter.dispatchAction(12, id = ...)` to open a matched user's profile, and it calls `showToast(this, ...)` in `pickAvatar`. The helpers underneath have changed. Across the project, profile routing is being made uniform on `dispatchAction(12, value2 = userId)`, in place of the mixed `id`/`userId`/`openUserHome`/`dispatchWithDefaults` forms. Toasts become an extension called without a context argument. The error handler probably needs a non-null activity now.

I wrap the error call in `activity?.let`, so a detached fragment skips it quietly instead of passing null. Whether the error-path toast fires at all is what to check. I switch the route argument to `value2` and keep the target `12`. I drop the explicit receiver from both toasts in `pickAvatar`, and the matching and headStatus guards stay as they are. A quick check should confirm that tapping a match still opens the right profile. It should also confirm that both avatar-upload refusals still show their messages.